The fragment classes have accumulated sloppy naming that makes them harder to read. Examples are a misspelled avatar upload method in the account screen, log tags stored in fields called `string`, a misspelled width variable, a history-load flag missing its "s", and raw numbers standing in for filter states. A stale comment about where `btnRight` lives is also unclear. I want these names and comments tidied so the code reads correctly. Behaviour must not change.

In the account fragment, the private method that posts the picked picture as a multipart "files" upload is spelled `uploadAvator`. Its only call site is in the activity-result handler, after the local image is shown in `ivHead`, so renaming it to the correct spelling touches just those two places. The comment above the `btnRight` lookup says the field "is not declared in this class". That is true, but it reads oddly. I'll say plainly that it is BaseFragment's field, and keep the note that the lookup must run before initEvent and initData.

The same cleanup spans the sibling fragments. The lifecycle log tag field `string` becomes `tag` in Store, Around, Discounts and Home. Home's `iHistoryLoad` becomes `isHistoryLoad`, and it still needs a check for other users. Discounts' `windowWitdh` becomes `windowWidth`, and its filter toggles use FilterView's named states instead of the bare 16 and 1. I should confirm those constants hold the same values, so that the toggle stays the same. Home's layout params can be declared as LinearLayout.LayoutParams, which drops the cast. None of this should alter behaviour, so a compile plus a quick check of the avatar upload and the filter toggles should be enough.